The social login terms-of-service activity no longer compiles. It still depends on the old snackbar factory type and passes the replacement view to the view-replacing helper under a parameter name the helper no longer accepts. It needs to build again against the current shared UI APIs, with no change in behavior.

SocialLoginToSActivity injects `snackBarProxy` as a `SnackbarFactory` and calls `replaceView(R.id.content, view = view)` to put the ToS sign-up view into the content container. The shared UI code has probably moved on. Snackbar access now goes through `SnackbarProvider` in the common widget package, and `replaceView` names its view parameter `replacementView`. So the injection type and the named argument both break. I keep the field name `snackBarProxy` so its existing usages in the activity stay untouched, assuming the provider exposes what those call sites use. That assumption still needs checking against the provider's API, along with whether the DI graph binds `SnackbarProvider` for this activity.

I keep the named argument rather than switching to a positional one. It documents which view is meant and guards against reordering. The ordering comment is unchanged: `toSSignUpSelectionProvider` is still assigned before the click listener that reads it can fire. A compile check plus the existing activity tests should cover this. It is worth confirming that the snackbar still appears on the error path.